The adapters that fire SOAP requests are cluttered with throwaway locals. They build a URL in two steps through a temporary variable, and they hold a request object in a variable only to call start on it on the next line. I want these call sites tightened into single expressions so they read more easily and stay consistent across adapters. The behaviour must not change at all: same URLs, same actions, same tags, same listeners.

In CustomAdapter, the share-data request methods each build a SoapData into a local (req) and immediately call start on it. requestShareBackData also reads the saved "url" preference into saved_url just to append Constants.BASE_URL. None of these locals is used again, so I can chain start onto the constructor and fold the preference read into the URL expression. The requests keep their current arguments. getShareAppData still prints the base URL afterwards, and the reply still arrives through this listener under Constants.WS_getShareAppData and Constants.WS_getShareBackData.

I keep the transformation purely mechanical and do not reorder anything. Evaluation order is unchanged: the preference is read before BASE_URL is appended, and the constructor still runs before start. The same cleanup applies to the other adapters. That covers RegisterForClassAdapter's URL building and SoapData starts, the start calls in SchedulePTAdapter, ScheduleStationMatrixAdapter and NotificationAdapter, the dialog and ViewHolder temporaries, and a redundant Context cast in CustomAdapterShareApp. There is no new logic to test. A quick check that the same request tags still reach their handlers should be enough.